The colour palette results screen, and the related camera overlay code, set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. The wanted outcome is that every visibility call reads as the named Android state it means, with the same runtime behaviour as today. That makes the loading, tutorial and no-connection flows easier to review and harder to get wrong.

In ColorPaletteResultsFragment, startLoadingAnimation hides resultsRecyclerView and shows resultsProgressBar. stopLoadingAnimation does the reverse. In onActivityCreated, tutorialView is hidden when the "color-palette-tutorial-dismissed" preference is set. The no-connection handler shows noConnectionView and hides the list again after calling stopLoadingAnimation. All of these pass literals: 8 for GONE and 0 for VISIBLE. The code works, but the meaning lives only in the reader's head or in stray comments, which is the whole problem.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have exactly these values, so behaviour does not change. That includes the ordering subtleties. stopLoadingAnimation makes the list visible, so the no-connection path must still hide it afterwards, and that sequence stays as it is. I'm not wrapping this in a helper such as a setVisible(boolean). The code distinguishes INVISIBLE from GONE on purpose: the switch camera button and video play icon keep their layout space. A boolean helper would blur that distinction.

The same cleanup applies in the click listener (tutorial dismissal, retry, play icon), the overlay change listener and the overlay lambda class. Files that lack an import for android.view.View need one. Comments that only translated numbers, like "8 is View.GONE", should be trimmed so they keep the reasoning but drop the decoding. The miniDots loop and any other visibility calls in further files probably need the same treatment, and I'll grep for setVisibility with integer arguments to catch them. Existing tests of the loading, tutorial and no-connection states should pass unchanged. A test worth pinning is that the no-connection path leaves the list GONE and noConnectionView VISIBLE.